The game-token search activity no longer builds against the rest of the game-token feature. The other screens and adapters now use the shared `CategoryProduct` model (still called `GameTokenProduct` locally). The search screen composable and its callbacks are also named differently now, and the preferences helper reads the flash top-up list and the last search page-view time differently. The search activity should build again and behave as before: search over vouchers and flash top-up items, go back with a page-view event, and open a game's detail.

Right now the search activity imports `GameTokenProduct` from `products` and calls `drawObbeLixScreen` with `onDismissClick` and `onDetailClick`. It reads `flashTopUpList` as a property on the preferences helper and gets the last page-view time through `getLastPageViewTime()`. The neighbouring list screen, the pager, the item composable and `ListZenvaVikActivity` all import `app.model2.CategoryProduct as GameTokenProduct` now. So the product type this activity parses from preferences no longer matches what the view model and screens expect. That mismatch, plus the renamed screen API, is why it breaks.

I'll follow the same aliasing the other files use. That keeps the local name `GameTokenProduct`, and the voucher and flash top-up variables keep their declared type `List<GameTokenProduct>`. I could rename every use to `CategoryProduct`, but that would make this file differ from its siblings for no gain. When calling `PriceFormatter.parseJsonType` I'll give the type argument `List<GameTokenProduct>` explicitly, so the result is typed directly and not left to inference from the declared variable. The `TypeToken`-based `type` still drives Gson at runtime, and it has to describe the same aliased class.

At the screen call I switch to `ObbeLixScreen` with `onBack` and `onGameClick`, and the lambda bodies stay as they are. Back still calls `finish()` and then `pageView(ConstaPageView.getQuickMenu(), ConstaPageView.zenvaVik)`, because `finish()` does not return from the lambda. The game click still goes to `openGameDetail`. For the timestamp I read `getZenvaVikSearch()`. I should confirm that it returns the same stored millisecond value that is written when the search page opens. If it reads a different key, the view length would quietly be wrong. A null still falls back to 0, and the whole-second truncation stays as it is.

The flash top-up source now comes from `getFlashtoptupList()`. I need to check that it returns the same JSON string, and that nulls still give an empty list. A test should check three things. Products from both lists are merged and made distinct. Back sends exactly one page view after finishing. The length is the truncated seconds, counted from 0 when no time is stored.